The OTA calls in the simulator's ESP-IDF mock all just throw, so any application that updates its firmware dies on its first OTA call. I want them to behave like a small board with three OTA slots and a factory app. An image is written in chunks and is checked at the end, and only a valid image can become the boot partition. After a restart the board runs that partition, and the next update slot follows from whatever is running. Bad handles, oversized images and calls with no update open should return the usual ESP error codes, not crash.

Today esp_ota_begin, esp_ota_write, esp_ota_end, esp_ota_set_boot_partition and the three getters all throw a RuntimeException. The class comment fixes the shape I have to work in: partitions are int handles, and 0 means no partition. So I keep ota_0, ota_1 and ota_2 as handles 1 to 3, each backed by a byte array of 1024 * 1024 bytes. Handle 0 stays the factory app the board starts on. All of this is static state, because the whole API is static and esp_ota_end takes no handle.

The update lifecycle has to model one open operation. esp_ota_begin checks the handle and then rejects a size larger than the slot with ESP_ERR_INVALID_SIZE. It fills the erased region with 0xFF: the whole slot for OTA_SIZE_UNKNOWN, otherwise just image_size bytes. It then marks the slot invalid and records the slot and a write offset of 0. esp_ota_write appends at that offset, and its offset argument indexes into data, as the existing comment says. It refuses with ESP_ERR_INVALID_ARG when nothing is open and with ESP_ERR_INVALID_SIZE when the bytes would run past the slot. esp_ota_end closes the operation and decides validity. For the simulator, a valid image is one where something was written and the first byte is the app image magic 0xE9. When that fails I need a code of its own, so I add an OTA error base of 0x1500 and a validate-failed code at base plus 3, built from base plus offset as nvs does.

I check the byte count written as well as the magic byte for a reason. Beginning with image_size 0 erases nothing, so an old image's 0xE9 would still sit at byte 0. Without the count, an empty update would pass as valid. esp_ota_set_boot_partition then refuses an invalid slot with the validate-failed code and otherwise records the boot partition. I do not switch the running partition there, because the existing comment on esp_ota_get_boot_partition says the two differ until a restart.

That restart is the other piece. esp_restart in esp_system has to drop any open update and make the boot partition the running one before it throws. So I leave UpdatePartition and RunningPartition package-private rather than private, so it can reach them. For esp_ota_get_next_update_partition, I change the documented meaning of 0. It now starts from the running partition rather than always giving the first slot, which matches the NULL behaviour of the real API. The factory app then leads to ota_0, the same as ota_2 does when the sequence wraps. A start handle outside 0 to 3 returns 0.

There are edge cases I want to keep in mind. After a restart into ota_0, the next slot is ota_1. With a pre-erase, chunks written out of order put a later chunk's byte at byte 0, so validation fails, which is a fair model of writing out of order. A slot filled exactly to its size accepts no further byte, but it still ends fine.

Tests should pin down a few things. The wrap sequence is 1, 2, 3, 1, with 0 for handles 4 and -1. A chunked update should succeed, and the same chunks reversed should fail validation. Setting and reading the boot partition should work, and the running partition should stay 0 until a restart. Each misuse code needs a check: slot 0 or 4, an oversize begin, a write or end with nothing open, a full slot taking more bytes, and an empty update over an old image. Across the restart, a test should show the boot slot becoming the running one and the next update slot moving past it. A write after the restart should fail, since the open update was dropped.